Opening the web view with a JSON param that carries only a "url" and no "SchemeList" silently does nothing, so the page never loads. Such params should load normally. Pages loaded from file URLs should also no longer be allowed to reach file or other origins.

In loadWebViewUrl, UnityWebView calls JSonMessage.getJSONArray("SchemeList"), which throws JSONException when the key is missing. The empty catch swallows it before loadUrl runs, so nothing loads and nothing is logged. I switch to optJSONArray, which returns null, and the existing null check already handles that. I also clear mJSSchemeList before refilling it, because otherwise schemes from an earlier call would still apply to a later call that sends none. The catch should log the bad param with Log.d so that real parse failures, such as a missing "url", show up.

In the constructor I set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false instead of true. Any bundled page that depends on them probably needs a check. The test loads a param with only a url, asserts it reaches the shadow's last loaded URL, and asserts both settings are false.